The reward screens talk to the ad loader under inconsistent names. This activity uses `getCacheResult`, `isCached` and `cacheVideo`, the offline walk dialog uses `fetchEcpmResult`, and the loader types come from an `app.device2` package. Every caller should use one consistent ad-loader API from its proper packages, so the reward flow stays uniform and easy to maintain.

Right now `ChargeAutoRewardActivity` imports `AdLoader` and `AdRequestFactory` from `app.device2`. It checks `isCached(adPosition)`. If the ad is not cached, it calls `cacheVideo` with an `AdLoader.AdLoadListener` whose `onSuccess` runs `predictCpm`. `predictCpm` reads an `EcpmResult` through `getCacheResult(4, adPosition)` and falls back to `showResultCount(rewardCount)` when the result is null or not successful. `OfflineWalkDialog` follows the same pattern but reads the result with `fetchEcpmResult`, so two names exist for one status query. The loader is moving to `app.ads`, `AdRequestFactory` to `adcore`, and the methods take the names `isRewardReady`, `loadPreloadAd` and `queryAdStatus`.

I am updating imports and call sites rather than keeping old-name aliases, since aliases would leave the same split in place. The arguments and the control flow stay the same: the same 4 and position go to the status query, and the null/failure fallback is unchanged. Other callers still need a look so that none keep an old name. A test should pin down that a cached ad goes straight to prediction, that an uncached one loads and then predicts on success, and that a failed status query shows the base reward count.